Enum-valued fields in the JSON deserializers are decoded in three different ways: a free function taking the class as an argument, a reified generic call, and an extension on the JSON value. The codebase should use one consistent form everywhere, so these models are easier to read and maintain and new contributors copy one pattern.

In Profile's instantiate, the timers list is built by calling deserialize(Timer.Id::class, it) for each element and then dropping nulls. Other models do the same job with value.deserialize<T>() or deserialize<T>(it). The results are the same, but the inconsistency makes the code harder to scan. I am settling on the class-receiver form, Timer.Id::class.deserialize(it). It reads left to right like the other KClass-based helpers, and it keeps the type explicit at the call site. I prefer it to the reified variant because some call sites already need a KClass, such as intEnumOrNull(ChargeErrorCode::class, ...).

Profile only needs its timers mapping rewritten. listOrNull and filterNotNull stay as they are. The same rewrite applies across the other action and status models. Before removing any old helper overloads I still need to check for remaining callers. Existing deserialization tests should keep passing unchanged. A test for Profile should confirm that timers still parse to Timer.Id values and that a missing "timers" key still yields null.